When a player picks a saved account from the login history, the password field is refilled with the plain password the player typed. The login that follows sends the password and the extension used for the token check to the server over plain http. Separately, if the SMS permission request is cancelled, Android answers with empty arrays, and it is unclear how the code handles that. Wanted: the history refills a hashed form that still logs in, no login credentials travel over plain http, and a cancelled request sends no SMS and does not fail.

Today the history-login test clicks the saved entry and expects the password field to hold exactly the password that was typed. It then taps login and waits for a new token. Nothing checks how the request travels. The plan is for the history to keep only the MD5 of the password, and for the server to accept that as a hashed-password login. So the test should expect MD5.getMD5String(pwd) in the field, and the login must still produce a new, different token. That proves the hashed form really authenticates and is not just displayed. I am asserting the hash itself rather than "anything but the plain password" so that the stored form is pinned.

For transport, the stub exposes plainHttpParams(), which probably collects the parameter names seen on plain-http calls. I will assert that neither "pwd" nor "extension" appears there after the login. This matches checks the other tests gain for "paymoney" and "idcard", and the service classes moving calls to https and encoding values. The login service itself still needs the same treatment, and I need to confirm the stub records names the way I expect.

For SMS, the test already checks that a denied result sends nothing. A cancelled dialog delivers zero-length permissions and grant arrays. If the handler indexes grantResults[0] or treats "not denied" as granted, it could throw or send a message. I need to look at that handler. The test then calls onRequestPermissionsResult with empty arrays and asserts that no text message was sent.